In MultiTypeProvider2, the two factory branches read the shared scheduler through a local declared as ScheduledExecutor2. Other classes in this batch, such as AdSignalProvider, already take a Scheduler. Those locals should be declared as Scheduler too, so the code compiles and matches how the scheduler is consumed elsewhere.

Today, case 2 and the branch before it both read Executors2.SCHEDULER into a local typed ScheduledExecutor2. Each checks it with Preconditions2.checkNotNull and passes it on, to new AdPair(clock, executor) in one branch and to new SignalCollector3(context, executor) in the other. The AdSignalProvider constructor already takes a Scheduler for its executor parameter. That suggests the shared scheduler is probably now typed as Scheduler, and these two locals no longer line up with it. I will change only the declared type of the locals. The read on every call and the null check stay exactly as they are, so a null field still fails fast before construction.

I still need to check that Executors2.SCHEDULER is declared as Scheduler. I also need to check that the AdPair and SignalCollector3 constructors accept a Scheduler, or that call would break. A test should show that both branches still return objects built with the current scheduler, and that a null scheduler still throws.